The map image page in the HDP carousel can be built when the presenter no longer holds its mappable item, for example after the item drops out of memory. The page should then recover the item if it can. If it cannot, it should show an empty page instead of building a map fragment without its data.

Right now getHDPCarouselViewerFragment always passes mMappableItem straight into MapImageFragment.Companion.createInstance, stores the result in mMapImageFragment, and attaches mMapImageFragmentOnClickListener if one is set. Nothing checks whether mMappableItem is null. The presenter also keeps mMappableItemId, and HomeUpdateManager.getInstance().getMappableItem appears able to look an item up by that id. So when the field is null, I should try that lookup first and store the result back in mMappableItem. That way the presenter is repaired for later calls too, not only for this one.

If the lookup also returns null, I return a plain new Fragment so the carousel still has something at that position. I leave mMapImageFragment untouched in that case, which means a click listener set later has no map fragment to reach. That is acceptable, because there is no map to click. I should check whether anything else reads mMapImageFragment or mMappableItem and assumes they are non-null. Tests should cover three cases: a present item, an item recovered through the manager, and an unrecoverable item that yields an empty fragment.